The server-override "hack_file" is read from the shared external storage root. That location needs storage permission and is not reliably writable on newer Android versions. The override and its test should use the app's own private files area instead, so the local-server override keeps working.

Right now TAServerManager builds the override path from Environment.getExternalStorageDirectory() plus "/hack_file". If that file exists and no TB account is found, it parses the file for a fake server URL. The test hackFileNamesServerWithoutAccount mirrors this. It makes the external storage directory with mkdirs and writes "http://127.0.0.1:8080" there. External storage depends on permissions and on how the platform treats shared storage, so both reading and writing are fragile.

I'll switch both sides to the app's files directory: context.getFilesDir() in the manager and app.getFilesDir() in the test. That directory already exists for the app, so the test can drop mkdirs, and the Environment import goes from both files. The Javadoc for getServerInfoFromFile should stop saying "SD card". The test still has to show that, with no account, the URL written to the file decides the server. Writing and reading must use the same directory for that to hold.